Applying an easing type to an ObjectAnimator never works. `applyEasing` always fails with "Can not init easingMethod instance" and never sets an evaluator. It should build the easing instance for the given factor and install it as the animator's evaluator, so that easing actually takes effect.

Today `applyEasing` looks up the easing class's float constructor and creates an instance. Whenever that instance is non-null it throws a ClassCastException on purpose. The surrounding catch turns that into an Error, so the method always fails. The `setEvaluator(null)` call after the try is therefore never reached, and it would not help even if it were. The fix is to cast the new instance to `TypeEvaluator<?>`, keep it in a local declared before the try, and pass it to `objectAnimator.setEvaluator`.

I keep the catch-all as it is. A class whose instance is not actually a TypeEvaluator still fails through a real ClassCastException, which surfaces as the same Error. That matches the doc comment, which says a ClassCastException ends up as an Error. Because the local is only assigned inside the try and the catch always throws, it is definitely assigned by the time `setEvaluator` runs.

A test should check two things. First, for a valid easing type and factor, the animator's evaluator ends up being an instance of that easing class. Second, a class whose instance is not a TypeEvaluator still causes an Error.